After a full reset to another site (the app switch, such as a kgonative://resetserver link), the toolbar still names the account that logged in on the previous site. The latest login reply lingers and screens built later keep showing it. A change of site ends the session, so the toolbar should name no one until a new log-in finishes.

Today `sessionReplies` merges the login replies from finished log-ins with `signOutReplies` into a StateFlow that starts at null and keeps the last reply. Nothing clears it, so after a site change it still holds the old log-in reply. The `ActionBarViewModel` reads it and maps it to an account. It also drops nulls with `filterNotNull`, so even a cleared value would never reach the toolbar.

I want the reset to feed into the same stream instead of keeping separate state in the view model. I'll merge in `siteRequestRepository.states` mapped to null. I have to `drop(1)`, or the repository's current state would clear a real reply as soon as the flow collects. Merge gets an explicit `LoginApiResponse?` type. On the consumer side, `observeSession` should stop filtering nulls, and `onLoginReply` should treat null like a LOGOUT. A test should log in, wait for the account to show, trigger resetserver, and check that the account becomes null.